The Toast calls in PositionActivity pass a bare 0 as the duration. Readers have to check the docs or trust a comment to know what that means. The messages should use the named Toast duration constants, so the intent is readable and matches the other screens being tidied the same way. Behaviour should not change.

PositionActivity shows three toasts. One is the empty-input warning in the click handler, shown when zyName is blank. The other two are the success and failure messages in the response handler passed to CyneZoApi.sendZW. All three pass the literal 0 as the duration argument. A comment next to the first one already explains that 0 means Toast.LENGTH_SHORT. That tells me the magic number is a known readability problem rather than a deliberate choice. The fix is to pass Toast.LENGTH_SHORT directly in all three places. I am not introducing a helper or a shared constant, because the framework constant already names the intent.

Since LENGTH_SHORT is 0, the runtime behaviour stays identical. The comment becomes redundant, but I leave it alone for now. Related activities such as GroupPickContactsActivity and GroupPersonsActivity get the same treatment, with 1 becoming LENGTH_LONG. I keep each existing duration rather than making them uniform. Nothing here really needs a test. A check would only confirm that the toast texts and the finish() after success are unchanged.